In the slide game, the three words shown under the images can repeat. Some groups contain the same word twice (group 28 has "em" twice), so two fields can show the same word. The three shown words should always differ from each other so the round is fair and unambiguous.

Examplesgr picks targetIndex, then q, t and z by redrawing random indices. Today the loops only compare indices: t must differ from q and targetIndex, and z from t, q and targetIndex. When a group holds a word twice, two different indices can carry the same string, and then textVar1–textVar3 show duplicates. The fix is to compare the words at those indices instead of the indices. Each word must still not be targetIndex, because that word is never shown. Comparing strings also covers the same-index case. The cost is that the loops now need three distinct words besides the one at targetIndex, not just four entries. A group with fewer would spin forever, so I update the comment on that precondition.

In GamesTest I set LangameActivity.groups to 28 and build the activity many times. Each time I assert that the three TextViews hold pairwise different text, then destroy the controller.